In CenOpeInterfazDatRetCmb and several other service classes, database and XML-format errors are caught, but the business-rule exception built from them is never thrown. The failure is silently swallowed, and execution continues as if the call had worked. Callers should get a CenBusinessRuleException carrying the business code, key and message whenever these errors occur.

In the catch blocks for the query-system exceptions (one of them GcqsQuerySystemException) and for InvalidResult, the code calls Exception_helper.convertToCenBusinessRuleException and drops its result. The name and the matching call sites elsewhere suggest the helper builds the exception and returns it rather than throwing it. If so, the catch blocks end normally and the finally block runs. The method then carries on past the error, probably with incomplete data. The fix is to throw what the helper returns at each call site. Changing the helper to throw internally is the obvious alternative. I reject it because the compiler still cannot tell that the catch block ends there, so definite-assignment and return-path checks would keep complaining. Writing `throw` at the call site is explicit and shows the flow. The finally block still returns the resource to the pool on the throwing path. The unused KEY and MESSAGE locals stay as they are. The same pattern appears in the other CenOpe services, and each of their sites needs the same throw; any remaining sites still need a look. A test should force each caught exception type and assert that a CenBusinessRuleException with _ERROR_BUSSINES_CODE and the right key propagates.